Across the backend, each time work is started, sent, reserved, suspended, expired, finished, delegated or given an attachment, the history entry is written with a bare integer transition code such as 2, 7 or 12. A reader has to look elsewhere to learn which event each number means, and a wrong digit would go unnoticed. I want every history entry in this class to name its event in the code, matching the transition codes the transition record already defines. The integer values written to history must stay exactly the same, so existing stored rows and reports keep working.

In this class, every place that records an activity history entry builds an ActTransitionBacker and calls setTransition with a literal integer. There are thirteen such codes in use. 1 is written when work starts and 2 when it is sent on. 4 and 5 cover reserve and unreserve, 6 and 7 suspend and unsuspend. 10 is written for expiry by the "bpm" user. 3, 11 and 8 come from the finalize branch for processed, error and aborted. 12 is the completion entry, 13 is delegation and 9 is an attachment. Nothing near these calls explains the numbers except the surrounding comments, which say "Add a transition" and little else.

The problem is readability and the risk of drift, not behaviour. The codes already have names on the transition record. Since nothing else needs to change for this to compile, I expect ActTransitionBacker already exposes STARTED, SENT, PROCESSED, RESERVED, UNRESERVED, SUSPENDED, UNSUSPENDED, ABORTED, ATTACHED, EXPIRED, ERROR, COMPLETED and DELEGATED. I still need to open that class and confirm each one. So the job is to reference those names instead of repeating their values here.

I could introduce an enum, or change setTransition to take a typed value. That would ripple into persistence and every reader of the stored code, which is far beyond what is wanted. The history column stores an int, and other code probably compares against these ints. Using the existing int constants keeps the call signature and the stored data untouched.

The main thing to get right is the mapping, because a swapped name would silently write the wrong code. So I check each constant's value against the literal it replaces, one by one. The pairs that are easiest to confuse are the three in the finalize branch. There, state 0 or 1 gives PROCESSED (3), state 3 gives ERROR (11) and also sets the error text as the value, and state 4 gives ABORTED (8) with the comment. State 2 gets no transition in that branch. In the completion entry, state 2 only affects the value, "timed-out", while the code stays COMPLETED (12).

The expiry loop reuses one hb object across rows and only resets the user, transition, sessid and activity id. I keep that shape as it is and change only the constant. The comment block near the send path describes the history value format, tab-joined principals; that text does not mention the numeric code, so it needs no edit. Since the rest of the code base may carry the same bare numbers, I should search other callers of setTransition and any readers that switch on the code. They can move to the names later, but they are not part of this change.

For tests, the useful check is that behaviour does not move. For each operation — start, send, reserve, unreserve, suspend, unsuspend, expire, finalize in each state, complete, delegate and attach — the history row written should carry the same integer it did before. A small test on ActTransitionBacker that asserts each constant equals its expected number (STARTED is 1 through DELEGATED is 13) would also guard against anyone renumbering them later.